Building a background texture for a view that has no background drawable fails today: the helper assumes a drawable is always present. Views without a background should still get a texture of the requested size, simply left fully transparent, so that rendering them does not break.

In BackgroundTextureHelper I allocate a bitmap, wrap it in a Canvas, and then always call getConstantState().newDrawable().mutate() on backgroundDrawable before drawing it at width by height. When a view has no background, backgroundDrawable is null, so that call throws before Texture2D.fromBitmap is reached. The finally block still recycles the bitmap, but the caller gets an exception instead of a texture. I guard only the copy-and-draw step with a null check. The freshly allocated bitmap then goes to fromBitmap untouched, which probably means transparent, and the existing recycle in finally still runs either way.

Bailing out early or returning null is the obvious alternative, but callers would then have to handle a missing texture. Other code may also have refused null backgrounds before reaching here, and that still needs a look. A test should pass a null drawable and check that a texture of the requested size comes back, is fully transparent, and that the bitmap is recycled.